AppSession exposes its session accessor through a nested type and a static field that are both called `Companion`. Java readers cannot tell type from field at a glance. The capitalised field also breaks naming conventions. Both should get clearer names, with every caller still compiling and behaving as before.

In `updateProfileImage` and `onDestroy`, `ProfileActivity` declares a local of type `AppSession.Companion` and assigns it the static field `AppSession.Companion`. It calls `getSession()` on it, then reads `AppSession.sharedInstance`. Other activities and listeners use the same idiom with `getInstance()` or `getSession()`. Because the type and the field share one capitalised name, each call site reads like a type used as a value. I am renaming the nested type to `SessionHolder` and the field to lowercase `companion`. I am not reworking call sites to use static methods directly, because that would change their structure instead of just their names.

This is a pure rename. Every reference across the project has to move together or the build breaks, so I need to update `ManagePreferencesActivity`, `FoodCourtActionListener` and the remaining callers in the same step. The `getSession()` and `getInstance()` calls and the field reads that follow them stay unchanged, so behaviour should not shift. I still need to check whether anything resolves the old name by string, such as reflection or keep rules. A clean build is the main check, plus a quick test that the profile image update and the destroy path still read the session user.